When a pull-to-refresh on the intake agenda fails to sync, for example because the auth tokens expired, the refresh spinner keeps spinning forever. The spinner should stop when the sync fails, and the intakes already shown should stay. Also, after the user leaves the agenda, the fragment should stop receiving updates from its presenter.

Today the agenda's refresh listener calls `intakeAgendaPresenter.syncPerson()`. The spinner is cleared only when the intakes flowable emits again and `showScheduledIntakes` or `showEmpty` runs. The presenter subscribes to the sync with only an onNext lambda, so an error is never routed to the view and the spinner has nothing to clear it. I want to add a second subscribe callback that logs the error and calls a new `showError` on `IntakeAgendaMvpView`. In the fragment, `showError` only sets `isRefreshing` to false and leaves the list untouched. I prefer this over guessing a timeout, or re-emitting the list, because the failure is the real signal. `QuestionnaireFormsFragment`'s empty `showError` gets the same treatment.

Separately, the fragment never detaches from the presenter. Once the view is gone, a database change could still push into a stale adapter. So I'll call `detachView()` in `onDestroyView` before super, and do the same in the other fragments and in `HomeActivity`.

A test should pin both behaviours. After expiring the tokens and pulling, the spinner must stop. After navigating away, saving a new intake must leave the old adapter's count unchanged, and the presenter's `mvpView` must be null.